The dialog click listener's folder branches, action 6 and action 8, cast their adapter and holder to classes that no longer match the folder list. Tapping a folder can then fail with a ClassCastException. Both branches should accept the folder list's current adapter and holder types.

Action 6 in DialogClickListener casts its second argument to FolderAdapter. Action 8 casts its second argument to FolderAdapter and its third to ChildFolderHolder. Both first read the first argument as a nullable List<File>, and for a non-empty list they use the first file as the selected folder. The folder list now appears to be built with FolderListAdapter, with ItemViewHolder4 for the branch 6 rows and ItemViewHolder5 for the branch 8 rows. ItemViewHolder5 now extends RecyclerView.ViewHolder directly and gains getItem and getBinding. Whatever packs these arguments probably passes the new types, so the old casts would throw when the listener fires.

I only need to change the cast targets. The rest of each branch stays as it is, including the comment that an empty list skips the path update while the selection still moves. I still need to check that the rest of branch 8 only calls members that ItemViewHolder5 and FolderListAdapter actually have. I also need to check every place that builds a DialogClickListener with action 6 or 8 and confirm it passes these types. A test should construct both actions with the new adapter and holder and cover both a null list and an empty list.